The special-effects screen's calls into the controller and image helpers use opaque one-letter names. It implements `BaseController.b` with a method `a()` and passes a `BaseController.d` to `save`. It also opens image streams through `ImgUtil.Companion.c(...)`. Nobody reading the activity can tell from these names what they do without opening the other classes. The wanted outcome is that these callback interfaces, their method and the stream-opening helper carry names that say what they mean. Behaviour must stay exactly as it is: the cartoon is applied, images load with the right rotation and size, and saving still works.

Today the activity uses three unclear names. When the cartoon model is applied, it passes an anonymous `BaseController.b` whose `a()` dismisses the loading dialog and then sets the compare-by-touch state. `CartoonsController.applyCartoonsModel` calls that method after it puts the result bitmap into the view. The image loader opens the file three times through `ImgUtil.Companion.c(fileName, false)`: once for EXIF orientation, once for bounds, and once for the sampled decode. Saving passes an empty `BaseController.d` to `save(ratio, ...)`. None of this is broken. It is just unreadable, and the docs on those types already say what they are for.

I plan a pure rename across the three places and keep every signature and argument. The applied callback becomes `OnAppliedListener` with `onApplied()`, which matches its doc, "told when the effect has been applied and is shown". The save interface becomes `SaveCallback`, since it is what gets handed to save. The stream helper becomes `openInputStream`, and it keeps the buffered flag and the null-on-failure return. I considered adding new names beside the old ones, but that would leave two ways to do the same thing. A clean rename lets the compiler find every caller.

The other files must change together with this one: the interface declarations in `BaseController`, the parameter types in `applyCartoonsModel` and `save`, the `callback.onApplied()` call, and the method in `ImgUtil.Companion`. Any other controllers or screens that implement `b` or `d`, or call `c`, probably exist. A project-wide search for those names is still needed before building, because leftovers will fail to compile rather than misbehave. If anything reaches these by reflection or keeps names through shrinker rules, that also needs a look.

There are no new edge cases. The null checks on each stream and the close after each decode stay as they are. A test should pin down that applying the cartoon still calls the listener exactly once after the bitmap is set, so the dialog closes. It should also check that loading an image with a rotated EXIF tag still gives the same rotation and sample size as before.